The leave-request screen for picking a leave reason is hard to follow. The list of reason types it holds, the currently chosen type, and the methods that load and reorder that list are all named as if they dealt with school grades. A reader has to work out that they actually handle leave reasons. Please give these private members names that say what they hold and do, and fix any comments that mention them. Nothing the user sees should change: loading, caching, ordering, edit mode and submission must behave exactly as they do now.

This activity keeps a List<ClassGrad> named gradList and a ClassGrad named selectedGrad. The methods loadGradList and refreshGradList fill and reorder that list. Yet the comments above them say 假条类型 and 请假原因, and loadGradList reads "leaveReason_json" or calls ApiRequests.leaveReason. So the data is leave reason types, and the "grad" names are misleading. A reader of onItemClick sees selectedGrad feeding reasonCode, which then decides the next step in onClick. The name hides the fact that this is the chosen reason.

I want to rename the two fields and the two methods to reason-based names, which gives reasonList, selectedReason, loadReasonList and refreshReasonList. Comments that mention them by name need to change as well. The comment before the load call says refreshGradList reads the reasonCode set above, and a stale method name in a comment about call order would be worse than no comment at all.

The code suggests going further: ClassGrad, GradeMenuAdapter, gradeAdapter and gradeGrid all carry the same misleading word. I am leaving them alone on purpose. ClassGrad and GradeMenuAdapter are probably used by other screens, so renaming them reaches beyond this file and needs its own look. gradeAdapter and gradeGrid are tied to a layout and an adapter class, so renaming them here alone would still leave "grade" in view. Keeping this to the private members in this one file makes the change a pure rename that is easy to review. The loop variable classGrad in refreshReasonList can stay as is, since it matches its type.

The places to touch are these: the field declarations; the block that shrinks the list to the chosen type at position 0 when the reason comes back; the call in setup together with its comment; the grid item click handler; both branches of loadReasonList, meaning the cached branch and the assignment inside the anonymous ApiCallback's success method; and every use inside refreshReasonList. The callback assigns to the outer field rather than a local, so after the rename it still has to resolve to the field. I should make sure no local or parameter named reasonList or selectedReason already exists that could shadow it. All four members are private, so no outside caller can break, though it is worth a quick check that nothing reaches them by name through reflection or a string.

The behaviour must stay the same in every detail. The cache check is still the integer division by one day with a "< 1" comparison. Update mode still narrows the list to the entry whose code equals reasonCode, and for type "1" it shows the reason box and hides submit. New leave with more than one entry still swaps the first two when the first code is "1", and rebuilds the list from just those two. I am not changing any of that here. If the two-entry rebuild or the possibly null selectedReason in edit mode deserves a second look, that is a separate question.

For verification, a test or manual pass should cover several cases. A fresh cache should load from preferences, and a stale or empty one should go to the network. In edit mode the list should show only the stored type, selected at position 0. In new mode with the first code "1", the order should be swapped. Tapping an item should set reasonCode to that item's code. The results should match the current build exactly, and a compile with no leftover references to the old names is the main check.